The code has small bits of noise: a local alias that only renames `snapshot` before validating and saving a template, plus similar one-use variables and leftover casts nearby. I want these removed so the save path reads directly, while template saving behaves exactly as before.

Right now the save task copies `snapshot` into a local `data`, checks that its `title` is not blank, and puts that same object under `"data"` in the new template entry. The alias adds nothing. I'll read `snapshot` directly in both the `require` and the `put`. The blank-name check, the error messages, the trimmed name and the newest-first ordering with same-name replacement all stay the same.

The one case to watch is `snapshot` being a computed getter instead of a stored value. Then two reads could build two objects, or cost more, and the saved data might not match what was validated. I still need to confirm how it is declared. A test should pin down that a blank title is rejected with "Enter listing details first.", and that a valid save stores the snapshot under `"data"` and replaces any template with the same trimmed name.